The new-model-file dialog accepts a preselected model type even when that type is not among the types it offers, which are the licensed ones. It should start with no type selected in that case, so users can only begin from a type they can actually pick.

NewModelFileDialog receives the array of offered SemModelType values in models and a preselected modelType, and today it puts modelType straight into its modelType property whether or not the array contains it. The combo box then starts on a type the user could never choose. The default file name is built from the type's short name, so the name field would also reflect that unoffered type. I normalise modelType in the constructor, right after the models field is set, with ArrayUtils.contains, turning anything not in models into null. I do this before both the property assignment and the default-name logic, so the existing rule that a missing type gives an empty name covers it with no extra branch. I prefer this to adding checks to the combo box or the validation on save.

Edge cases are a null modelType, which stays null, and a null or empty models array. ArrayUtils.contains probably returns false for a null array, which yields null and is still correct. Callers that pass an unlicensed type probably need no change, but they are worth a look. A test should construct the dialog with a type missing from models and assert no selection and an empty name. A second test should confirm that an offered type is kept and its lower-case short name is used.